When nobody is logged in, opening the home screen or the call history screen crashes instead of landing on the login screen. Logging out is also unreliable. With no internet, the user only sees a toast and stays on a screen whose stored login is already wiped. If the server is down or replies badly, nothing happens at all. Logout should always end on the login screen, whatever the network or server does.

Smaller faults on these screens should also be fixed. The shop drop-down list uses the wrong row style. The keyboard stays open after the details popup closes. Toasts pass a raw duration.

In MainActivity, onCreate sends a logged-out user to LoginActivity and calls finish(). As the existing comment notes, finish() does not return from onCreate, so the rest of setup still runs. That includes the first call to retriveCallHistory, which reads shop_name.getSelectedItem().toString() straight away. With nobody logged in there are no shop details, so the spinner has nothing selected, getSelectedItem() is null, and the screen crashes instead of quietly handing over to login. The fix is to return early from retriveCallHistory when nothing is selected. I prefer that to reordering onCreate, because the same null can come up any time the spinner is empty, and the guard covers every caller. calls_history has the same pattern in retriveHistory and in downloadCallReport, so it needs the same guard.

Logout has two gaps. When the network check fails, the logout menu branch only shows the "Internet Not Connected" toast. The stored login is already gone by then, so the user is stuck on a screen that no longer has a session. In updateLoggedInUserDetails, onPostExecute only moves on after a reply with success "true" and a "data" object. A null jsonString from any exception, or a reply without "data", leaves the user where they are. I will have the offline branch start LoginActivity with NEW_TASK and CLEAR_TASK and call finishAffinity. At the end of onPostExecute I will do the same unconditionally, behind an isFinishing() check. The success branch probably already navigates and finishes, and the check stops a second launch. The logged-out toast still depends on a confirmed reply, so only the doc and inline comments about navigation need rewording. ProfileActivity has the same offline branch and AsyncTask and gets the same treatment.

Each request currently builds its own queue with Volley.newRequestQueue(MainActivity.this). That spins up fresh dispatchers every time and never stops them. One requestQueue created in onCreate and stopped in onDestroy ties the queue's lifetime to the activity. Both the update call and the history search will use it. calls_history probably wants the same field.

Some smaller faults in the same file. The getDropDownView override in the shop adapter calls super.getView, so drop-down rows are built from the closed-spinner view rather than the drop-down one. It should call super.getDropDownView. Toast.makeText is given 2000 as its duration in the two "No Record Found" paths. The duration is meant to be one of the Toast constants, so I will use LENGTH_SHORT. After the user details update succeeds, the popup is dismissed but the soft keyboard stays up. Calling the existing hideKeybord with the view at hand before dismissing fixes that.

One edge case is onDestroy. It runs even when onCreate bailed out to login. requestQueue is assigned right after the user details are read, before the login check, so stop() will not meet a null. Another edge case is the early return in retriveCallHistory. It leaves the progress dialog untouched. I need to check that the callers do not show the dialog before calling the search when the spinner is empty.

Tests should pin down the user-visible outcomes. Building MainActivity and calls_history with nobody logged in should leave each finishing and lead to LoginActivity, with no crash. For logout, clearing the active network and choosing Logout, then Yes, should show the "Internet Not Connected, Please Check Your Connection" toast and still lead to LoginActivity. A second run with the network back but the test server stopped should wait until the activity is finishing and then find LoginActivity next. The existing test expecting "ravi, Has been logged Out" after a normal logout must keep passing.